When the location-settings dialog resolves, the restaurant map screen checks its result against a bare literal request code, 1000, explained only by a comment. The code should use the project's shared request-code definition, so that the location-settings request and its handler agree on a single value and the code cannot silently drift.

Right now onActivityResult in RestaurantMapActivity compares requestCode against the literal 1000 and relies on a comment to say that this means the location settings resolution. When that matches and resultCode is Activity.RESULT_OK, it calls presenter.findCurrentLocation(this). Otherwise it falls through to the REQUEST_LOGIN_CUPOM branch. The risk is that whatever starts the resolution probably passes its own copy of 1000. If either side changes, the result is dropped without any error. The project already has a util package with helpers, so I'm importing RequestCodeHelper and comparing against RequestCodeHelper.REQUEST_LOCATION. The comment can go. I'm not adding a local constant next to REQUEST_LOGIN_CUPOM, because the value has to be shared with the code that launches the resolution.

I still need to confirm that REQUEST_LOCATION equals 1000, or check that the presenter or location code that calls startResolutionForResult uses the same constant. If it doesn't, that call should switch to the constant too. A test should check that a REQUEST_LOCATION result with RESULT_OK triggers findCurrentLocation and that the login-coupon branch still behaves as it does today.